The bottom bar sets the typeface of the comment count and the turn message with a bare magic number for the style, and a comment has to explain that 0 means normal. The style should be readable at the call site without that note, with rendering unchanged.

Right now BottomBarView gives the paints of commentsNumText and turnMsgText a "sans-serif" typeface built with the literal style 0. Part of the comment above it exists to say that 0 is Typeface.NORMAL. That is a smell: the number means nothing unless you already know the Typeface style constants, and only one of the two calls carries the note. I pass Typeface.NORMAL instead. It has the same value, so the font shown does not change. The comment then only needs to say the useful part, that boldCounters may later fake-bold the same paint.

I don't add a local constant or helper, because the framework constant already names the value, and a wrapper would only hide it. Since the value is identical, no behaviour test is needed. At most, a check that both text views still render with the normal sans-serif style. Other literal style arguments elsewhere in the class probably deserve the same look.